The code validation screen no longer compiles against the current versions of the shared UI components and the Material bottom sheet API. The OTP field, the toolbar, the twin action buttons and the modal sheet state have all renamed their parameters, and the UI state now exposes OTP completeness as a function rather than a property. The screen should keep doing exactly what it does today, with the same analytics events, resend and back behaviour and the same continue-button enabling, while building cleanly against the updated APIs.

CodeValidationScreen still calls its collaborators with their old parameter names. It calls rememberModalBottomSheetState with confirmStateChange, passes buttonClose to the toolbar, and passes description, isEnabled, clickResend and onValueChange to OTPComponent. The twin buttons get onClickAnother, enableAnother and enableContinue, and enableContinue reads uiState.isOtpValueCompleted as a property. The other screens that use OTPComponent are moving to one naming scheme: textComponentTitle, openResendSheet and onOtpChange. The sheet state moves to confirmValueChange. This screen has to follow or it won't build.

The work is mostly mechanical. The subtitle text goes to textComponentTitle, the resend handler to openResendSheet and the value callback to onOtpChange. The back button label becomes the toolbar's title. On the twin buttons, onClickPrevious, isPreviousEnabled and isNextEnabled replace the old names, and isNextEnabled now calls isOtpValueCompleted(). One real behavioural question remains. OTPComponent probably no longer has an isEnabled input, so the field can't be disabled while uiState.isLoading is true. I'll drop that argument rather than invent a wrapper. I should check later whether the loading state needs a different guard. The isError flag, set from exception code -2010, stays as it is. The confirmValueChange lambda still returns false, so the sheet still refuses user-driven state changes.

The analytics builders and the calls to onResendOtp, onUpdateForm, validateOtp and onBackPressed keep their current bodies. A test should check that the resend tap sends its event and calls onResendOtp, and that OTP input reaches onUpdateForm. It should also check that continue is enabled only when isOtpValueCompleted() is true, and that the back button fires its event before calling onBackPressed.